The point card settings screen's calls to the Docomo card constructor and the unlink confirmation dialog factory no longer match those declarations' parameter names, which have been renamed. The screen needs to build again without any change in registration or unlink behaviour.

In onClickRegister, the fragment compares the clicked item with a Docomo card built using the named argument validFlag = PointCardValidFlag.UNREGISTER. In onClickUnregister, it opens the confirmation dialog with newInstance(pointCard = item). Both calls use named arguments, so renaming the parameters on the declarations probably breaks these call sites at compile time. The fix is to switch to the new names, flag and item. I keep the named form rather than going positional because it documents intent here. The bottom sheet fragment does go positional for onClickRegisterButton, probably because that presenter signature is also being reworked.

Behaviour must not move. The Docomo equality check, the inverted isHcV2("change_multipointlinkinfo") window decision, and showing the dialog under UNLINK_CONFIRM_DIALOG all stay as they are. Other named callers of these declarations still need a look. A test should confirm that clicking register on an unregistered Docomo card still takes the Docomo-specific branch, and that unregister still shows the confirmation dialog.